The memoized database provider in AppComponent builds the Room database into a generic RoomDatabase variable and then downcasts it back to MayaDatabase. The cast is unneeded and hides the real type. It should hold the concrete type directly while still opening the same "image_db" file.

Right now the double-checked provider for `database` calls `Room.databaseBuilder(context, MayaDatabase.class, "image_db").build()`, stores the result in a `RoomDatabase` local, and casts it to `MayaDatabase` when assigning `localInstance`. The builder is parameterized by the class passed in, so `build()` most likely already returns `MayaDatabase`. The widening-then-narrowing adds nothing but noise, and it needs an import that is used nowhere else, probably. I'll type the local as `MayaDatabase`, assign it without a cast, and drop the `androidx.room.RoomDatabase` import.

Behaviour stays the same. The context lookup, the file name "image_db" (the comment warns that renaming it opens an empty file), the `MemoizedSentinel` check, `DoubleCheck.reentrantCheck` and the memoization into `database` are all untouched. The thing to check is that the build still compiles without the cast. An existing test that the provider returns the same instance on repeated calls is probably enough.